The splash screen's location permission flow is barely tested and misbehaves. When the driver grants location access from the permission prompt, the app should move on to the login screen exactly once and fetch the app info exactly once. Today it seems to do the launch work more than once. A denied permission should show the "enable GPS" alert. Launch should stop without any network call when both the GPS and network location providers are off. The splash service and the second copy of the number-entry screen also need coverage, so that every launch and login path is exercised.

In `Splash`, the answer to the permission prompt probably arrives in `onRequestPermissionsResult` as a switch on the request code, with 111 as the location request. Inside that case, the branch that continues the launch ends with an `else` that shows the no-internet `Alert`. There is no `break` after it, so control falls through into the next case. That likely runs the launch work a second time, which means a second `get-app-info` request and possibly a second activity start. Ending the case with a `break` is the smallest fix and matches how a switch case should end. I don't want to restructure the method, because the other cases may still rely on their current ordering, and I haven't checked them yet.

The real work is pinning this down in `LaunchJobsTest`. In the new test, I deny fine and coarse location on the application shadow, then set up `Splash`. I assert that the last requested permissions are exactly those two, in that order, and that the next started activity has the `ACTION_REQUEST_PERMISSIONS` action. Then I feed a result with code 111 and both permissions denied, and expect the `alert_gpsEnable` dialog text. After that I grant the permissions and feed a granted result. The started activity should be `Mobilelogin`, and the activity after it should be null, so a double start would fail the test. Last, I count the requests in `StandIn.state()` whose path ends with `get-app-info` and require exactly one. Comparing by suffix keeps the count independent of the host prefix.

`SplashService` appears to do the same launch work from a service, so I want coverage there too. I'll add it to the existing test that refreshes details through `backgrounddetailgettingservice`. I build the service, run one `startCommand`, and wait until the application shadow has a started activity. That test's setup probably leaves a logged-in session, so I expect `NavigationDrawerNew` to open. Because the service works in the background, I have to await the start rather than assert right away.

The existing `launchStopsAtItsAlerts` only covers the location-mode setting. I want a first stop before that: turn off both the GPS and network providers on the `LocationManager` shadow. In that state, `launch()` should return null and no `get-app-info` request should have been made, so the app doesn't touch the network without a location source. The test then continues with the battery-saving location-mode case it already had. The stub server state from my step could leak into it, so I call `StartApp.prepareHost()` in between to reset the host.

The login tests need a similar broadening. `otpFor` currently hard-codes `Mobileloginnext`. I'll make it open whatever class the given intent's component names, cast to `Activity`. The enter-number field and next button are looked up by the same ids either way, and I'll confirm both screens use them. Then `driverLoggedInElsewhereIsWarnedThenLoggedIn` can retarget the typed-number intent to `newpageMobileloginnext`, the other copy of the number screen. That way the multiple-login warning is checked through that copy as well.

For edge cases, I'm relying on the denied result not starting any activity before the grant step. If it did, the `Mobilelogin` assertion would catch the wrong activity and fail loudly, which is what I want. It is also the reason I check for null right after `Mobilelogin`.